The audio folder list looks up its views with a method that Android only provides from API 28. On older devices the app supports, opening that screen probably crashes. Folder names and audio names should show on every supported Android version, and a missing view should still fail clearly.

In FolderViewHolder, the folder title and the nested RecyclerView are looked up with View.requireViewById, and so is android.R.id.text1 in the inner adapter's onBindViewHolder. That method was added in API 28, so the app's lower minSdk probably makes these calls fail on older versions. The code needs nothing from the method except that it fails when a view is missing. findViewById followed by !! gives the same fail-fast behaviour, only with an NPE in place of an IllegalArgumentException. It also matches how the tests already look views up. ViewCompat.requireViewById would also work, but plain findViewById keeps the code in one consistent style. The title's explicit TextView type argument isn't needed for the generic to resolve, since the declared property type already fixes it. The apply block that sets the LinearLayoutManager stays as it is.

Other adapters and activities may still call requireViewById and need a look. A Robolectric test pinned to an SDK below 28 should inflate the folder item, bind some audio entries, and check that each text1 shows the displayName.